The CanvasDrawer callback cannot build yet because its default branch, the process-text action from the text context menu, depends on names that are not yet in the build. Get CanvasDrawer compiling with kind 0, the fill-bar drawing, still working, while keeping the kind 1 logic intact so it can return once those names exist.

Today CanvasDrawer's invoke switches on kind. Kind 0 draws a vertical fill bar and returns UnitValue.INSTANCE. Every other kind falls into the default branch. That branch casts obj to ModelState and takes DecoderLike.processTextAction. It builds a TextRange from packedValue, casts secondary to ResolveInfo, tertiary to CharSequence and primary to Context, calls onProcessText with flag as the enabled argument, and closes the model state only after the action returns. ModelState, ProcessTextAction and DecoderLike.processTextAction are not joined into the build yet, so the whole class fails to compile.

I don't want to drop or rewrite that logic. I'll move the branch word for word into a separate holding file and note that it comes back once those names exist. In its place the default branch throws UnsupportedOperationException carrying the kind. Returning unit quietly would hide a skipped action, and throwing makes any call into kind 1 fail loudly until then. Kind 0 is untouched. Other callback classes get the same treatment for their own unresolved kinds. A test should pin that kind 0 still draws and returns unit, and that any non-zero kind throws with the kind number in the message.